The barcode view-binding classes look up their child views through a helper named `a_2.a` imported from a package called `T4`. Nobody can tell what that helper is or what it promises. Every `bind(View)` across the barcode UI and scanner bindings depends on it. We want these bindings to find children through the standard AndroidX view-binding lookup, so the code is readable and follows the usual Android contract. Which views are required, the order they are checked in, and the failure behaviour should all stay as they are.

Today `GalleroSdkBarcodeItemVerticalBinding.bind` makes six lookups in a fixed order, each through `a_2.a(view, i)`. They cover batch_barcode_swipeable, image, progress, gallero_barcode_delete_icon, subtitle and title. Each result is null-checked, and `i` is set before each lookup so a failure can name the missing id. The root is cast to `FrameLayout` only after the first four lookups succeed. `a_2.a` takes a root view and an id and returns a view or null, which is the signature of `ViewBindings.findChildViewById` in androidx.viewbinding. Its name says nothing about that, and the `T4` import is a dependency that is hard to justify.

I am swapping the import and each call for `ViewBindings.findChildViewById` and leaving everything else alone. That covers the casts, the nesting, the position of the `FrameLayout` cast and the `frameLayout` passed twice to the constructor. I am not making a local wrapper with a clearer name, because that only moves the opaque indirection. I am also not using `view.findViewById` inline, because I would have to confirm it behaves exactly like the current helper. This still assumes `a_2.a` really matches the AndroidX lookup. I will check that before relying on it, along with whether androidx.viewbinding is on the module's classpath.

The same replacement has to land in every binding that imports `T4.a_2`. That includes the description, scan-count, scanner, batch camera and camera-view bindings, and probably more. A test should inflate each layout and bind it, then confirm all fields are non-null. It should also remove one child at a time and check which id the missing-view error names, and confirm a root of the wrong type still ends in ClassCastException at the same point.